The dashboard screen still builds its colors and background shape through the project's own `graphics.Colors` helper: `Colors.color` for ARGB longs and `Colors.rectangleShape` for the canvas background. Other screens, such as the app utility screens, are moving off similar in-house shape helpers onto the standard Compose graphics API. The dashboard should do the same, so the whole app relies on one source for color construction and rectangle shapes. What users see must not change: the same palette colors in dark and light mode, and the same full-screen canvas background on each dashboard layout.

Today the palette builder in `DashboardScreen` picks one of two eight-entry lists of ARGB longs depending on `palette.dark`. It converts each long with `Colors.color` and wraps the result in `ColorValues`. Both branches yield lists of the same length, and the trend loop indexes them by position. In three separate composables the root column is given a full-size modifier with a `palette.canvas` background, drawn with `Colors.rectangleShape`. So this file depends on `graphics.Colors` for exactly two things: turning a packed ARGB long into a color value, and supplying a rectangle shape.

The need is consistency rather than a bug. The app utility code is already switching from its local `Shapes.RECTANGLE` to `RectangleShapeKt.getRectangleShape()` from `androidx.compose.ui.graphics`. Leaving the dashboard on a parallel helper keeps two ways of doing the same thing, and it blocks retiring `graphics.Colors` later. Compose already provides both pieces: `ColorKt.Color(long)` builds a color from an ARGB long, and `RectangleShapeKt.getRectangleShape()` returns the shared rectangle shape.

I could leave `Colors` in place as a thin wrapper over the Compose calls, which would keep every call site untouched. But the rest of the codebase is heading toward calling Compose directly. A wrapper would just be one more indirection to remove later. So I replace the import of `graphics.Colors` with imports of `androidx.compose.ui.graphics.ColorKt` and `RectangleShapeKt`, and swap each use directly.

The main thing to check is that `ColorKt.Color(long)` reads the long the same way `Colors.color` did. The palette values, such as 4286556374L, are full 32-bit ARGB with the alpha byte in the top bits. Compose's `Color(Long)` expects exactly that layout and returns the packed color long that `ColorValues` already takes. I still want to look at `Colors.color` itself to confirm it didn't apply any extra conversion or alpha handling. The code comment describing the two-branch conversion also names `Colors.color`, so it needs updating to name `ColorKt.Color`. The list sizes and the per-index pairing are not affected. For the shape, getting the singleton through a getter rather than a static field makes no difference to the `a_2.b` background call.

Other files that still import `graphics.Colors` or `graphics.Shapes` need a look before either helper can be deleted. The app utility file is being migrated alongside this one, but there are probably more callers. Any other place using `Colors.rectangleShape` should move over too, so nothing is left pointing at the old symbol.

A test should pin down that, for both `dark` true and false, the built palette has the same length and the same color values at each index as before the switch. Comparing a few entries against `Color(argb)` computed independently would catch any alpha or byte-order mismatch. A screenshot or semantics check on the three dashboard layouts should confirm that the canvas background still fills the screen in `palette.canvas` with square corners.